Tests that log in and open the dashboard only get the finished Main activity, so they cannot pause and resume it afterwards. That blocks testing how Main refreshes when it comes back to the foreground, for example after the user picks a city in ChangeCity. Existing callers must keep working unchanged.

Right now openMain builds a Login, fills in the mobile and password, and waits through Backend.waitFor for the next started activity. It checks that the activity is Main, then builds Main from that intent, runs setup and returns only the activity. Once the controller is discarded, a test cannot replay onPause or onResume. Main's onResume is about to react to ChangeCity.changed by showing app.city in nameTextView and starting a WeatherLoader, so I need a way to drive that resume.

I could change openMain to return the ActivityController. But WeatherTest and probably other tests call MainTest.openMain and expect a Main. So I am splitting it: a controller variant does the login flow and returns the controller after setup, and openMain simply calls .get() on it. The controller comes back already created, started and resumed, so a test would pause it, set the city change, and resume it. That test should check that nameTextView shows the new city and that its weather line gets loaded.